The Robolectric screen tests, including the in-app web page test and the VIP and bean recharge tests, each repeat the same setup: marking the device online so NoNetworkInterceptor lets requests through, a main-looper polling wait, and in some cases a sign-in routine. The copies are identical and have to be fixed in several places whenever one changes. I want this setup in one place that every screen test uses, so the tests stay consistent and new ones need less boilerplate.

In its @Before, NewWebViewTest starts the StubServer and calls Mavericks.initialize on the application, with a comment saying App.onCreate does not do this yet. It then gives the active network the INTERNET capability through ShadowNetworkCapabilities, because Robolectric's default network lacks it and NoNetworkInterceptor checks for it. It also defines its own private waitFor. That helper idles the main looper, returns the value as soon as the getter gives non-null, and otherwise sleeps 100 ms, for 100 rounds, then returns null. VipSubscribeTest and BeanRechargeTest carry the same code plus a signIn routine.

I am moving these into shared top-level functions in the com.selretix.chanjing test package: goOnline, waitFor and signInAs. Each test imports them and its setup becomes StubServer.start() followed by goOnline(). I prefer top-level functions to a base test class because the tests share no state, and a plain import is enough. goOnline does not call Mavericks.initialize, so this setup stops doing it. Before I rely on that, I still need to check that the app now initializes Mavericks itself, since this page's view model probably needs it. I also need to remove the network imports that are no longer used.

The shared waitFor has to keep the same behaviour: 100 rounds of idling and 100 ms sleeps, about ten seconds in total, returning null on timeout so that existing assertEquals checks fail with a clear message. The test for this change is simple: this web view test and the VIP and bean tests should pass unchanged using the shared helpers.